DialogLinkManager reuses a single dialog field across all its show methods. When a new dialog is requested while one is still on screen, the old one is only hidden and not torn down before the field is reassigned. Those hidden dialogs keep their windows attached to the host activity. That can leak the window when the activity finishes, and it keeps every abandoned dialog and its references alive. Showing a new dialog should fully release the one it replaces, and this should hold for every dialog type the manager offers, including the bottom menu variants.

Every show method in DialogLinkManager follows the same pattern. It checks that the context is usable, then checks whether mDialog is currently showing. If it is, it calls mDialog.hide(). After that it replaces mDialog with a fresh instance, usually from mBuilder.create() and in a few places a new BottomMenuDialog. The same step appears in the builder-based alerts, in the path guarded by mReCreate, in the method that checks mContext before creating, and in the three bottom menu methods.

The trouble is that Dialog.hide() only makes the window invisible. The window stays added to the WindowManager, and the Dialog object still holds its context and listeners. Because the field is overwritten right after, nothing keeps a reference that could later dismiss the old dialog. The hidden window stays attached until the activity is destroyed. Android then reports a leaked window, and the old dialog with its views and callbacks stays in memory. If a user triggers several dialogs in a row, the hidden windows pile up.

The fix is to call dismiss() instead of hide() at each of these sites. dismiss() removes the window and runs the dialog's dismiss handling, which is what replacing a dialog should do. I considered adding a shared helper that dismisses and then clears the field. But every site already has the isShowing() guard written out, and a minimal like-for-like swap keeps the change easy to review across roughly twenty methods. I also considered keeping hide() and adding cleanup in the activity's onDestroy, but that leaves the abandoned instances unreachable, so it cannot work.

There is one behaviour difference to keep in mind. dismiss() calls any OnDismissListener set on the old dialog, and hide() does not. If a caller attached a dismiss listener that does something meaningful, it will now fire when a newer dialog replaces the old one. That is probably the correct meaning of "this dialog went away," but the listener setters in the manager still need a look to make sure no listener reopens a dialog or touches mDialog in a way that conflicts with the reassignment happening right after. A dialog that was already hidden, rather than showing, is still not dismissed, because the isShowing() guard stays as it is. Calling dismiss() on a dialog whose activity is finishing can throw, but the existing context checks before each guard should mostly cover that.

No other file needs to change, since the public API and the dialog types stay the same. I only need to be sure I catch every remaining hide() call on mDialog in the class, including the indented variant around the two-button flow and the BottomMenuDialog paths. Otherwise some dialog types would still leak.

A test should show one dialog, then show another through the same manager, and assert that the first dialog is no longer showing and its window has been removed. With Robolectric, that means checking that the shadow dialog reports it was dismissed, not merely hidden. It should also finish the activity afterward and confirm that no leaked-window error occurs. It would also be worth asserting that a dismiss listener on the first dialog is invoked exactly once when it is replaced.